The operator pager still calls its tab content through imperative `show…` functions: `showCurrentTab`, `showEmptyManagersInSettlement` and `showManagersInSettlementTab`. Those are being renamed to composable-style names. The pager needs to call the renamed functions so it keeps building and each tab keeps drawing the same content.

`OperatorPagerPage` maps the pager index to a tab through `TelteNoTab.fromIndex(page)`. For `Current` it calls `showCurrentTab` with the operator count, the immutable status list and `myManagerId`. For `ManagersInSettlement` it calls `showEmptyManagersInSettlement` when `state.noManagers` is true and `showManagersInSettlementTab` otherwise. The tab composables are being renamed to noun-style composable names: `CurrentOperatorsTabContent`, `EmptyManagersInSettlement` and `ManagersInSettlementTabContent`. The screen file is also moving to new `Manager` and `OperatorStatusType.State` field names and to the new launcher calls, but those changes do not touch the identifiers here.

I'm only changing the call targets. The arguments, their order and the `noManagers` branch stay as they are, because the comment about page order matching `fromIndex` still holds. Whether the renamed functions keep the same parameter lists still needs a look. A test should confirm that each page index renders its tab, and that the empty view appears, without the list being built, when `noManagers` is true.